The hash table probe code compares hash flags and scores against bare numbers: 1, 2 and 3 for the flags, 30000 for the forced-win threshold, and -1 for "no move". This makes the code hard to read and easy to get wrong across the several table variants. Use the named constants consistently instead.

In this table's probe, the flag read from the low nibble of hashInfo is tested against 2 for exact, 1 for upper bound and 3 for lower bound. Mate-range scores are detected with Math.abs(hash_value)>=30000. ProbeHashMove starts from -1 to mean no move. The same literals repeat in the other hash table classes, and in PersistantHashTable. A reader has to remember which number means which bound, and a threshold change would have to be hunted down in every copy. The class implements Constants, so I plan to use the shared names hashfEXACT, hashfALPHA, hashfBETA, SCORE_FORCED_WIN and NO_MOVE, and to qualify them through GenericHashTable where a class doesn't inherit them.

This must be a pure rename. I need to confirm that hashfALPHA, hashfEXACT and hashfBETA equal 1, 2 and 3, that SCORE_FORCED_WIN is 30000 and that NO_MOVE is -1. Otherwise stored entries get misread. I also need to check that NO_MOVE fits both the int and long result variables. I leave the differing semantics alone: some tables return alpha or beta on a bound, others the stored value. A test should show that probes return identical results before and after for exact entries, both bound types, mate scores and empty move slots.